The rich text editor crashes on devices running Android versions older than 7.0 (Nougat). Both loading HTML into it and reading its content back as HTML call framework methods that only exist on API 24 and newer. The editor should work on older devices too, so the app's minimum supported version is really honoured. Newer devices should keep their current behaviour.

Right now setHtml parses its input with the four-argument Html.fromHtml that takes Html.FROM_HTML_MODE_LEGACY, an image getter that wraps each source in a UrlDrawable, and a null tag handler. getHtml calls Html.toHtml with Html.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. Both overloads were added in API 24. On older releases they are missing at runtime, so the editor fails on any device below Nougat. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.N. Newer devices keep the current calls. Older ones fall back to the deprecated Html.fromHtml(source, imageGetter, null) and Html.toHtml(editable). I'm using an inline check instead of a wrapper or a compat helper because it keeps the two call sites obvious and matches how the constants are already used here.

To avoid duplicating logic, I'll pull the null-to-empty handling and the anonymous ImageGetter into locals so both branches share them. The trailing-newline trimming after parsing stays as it is. The legacy fromHtml should behave about the same as FROM_HTML_MODE_LEGACY. The legacy toHtml probably doesn't write paragraph lines consecutively, so the HTML output may differ a little before N, and round-trips should be checked on an old API level. Tests should pin down that setHtml followed by getHtml runs without errors on both sides of API 24, that null input still gives empty content, and that img tags still produce UrlDrawable spans.